The filter strip view calls the dialog builder, the RxJava completable chain and the fragment manager through short names whose meaning is unclear (`a`, `b`, `c`, `d`, `j`, and types like `d.a.b_2`). That makes the code hard to read and to check. It is also error-prone, because the same short name means different things depending on its arguments.

I want these calls written with the libraries' standard, readable API, with behaviour unchanged:
- the upgrade prompt for unsupported groups keeps its title, message, cancel button and install button;
- the list refresh after a download still runs on the main thread;
- the group detail dialog still opens under the same tag.

Today, clicking an unsupported group builds an AndroidX alert dialog through unclearly named builder calls and returns. After a download event, the view creates a completable whose body calls `refreshGroup`, schedules it with a main-thread scheduler and subscribes. `showDetailDialog` adds `FilterDetailDialog` through a chain off `activity.j()`. All of this works, but a reader cannot tell which call is which. The need is to restate each call in its public, named form so the file can be maintained the same way as the sibling code in `StoreFilterFragment`, `StoreManagerFragment` and `PhotoView`, which gets the same treatment.

The mapping has to follow arity and argument type, not just the letter. On the builder, `a` with only a string resource is the title, and `a` with a resource plus listener is the positive button. `b` with a resource alone is the message, and `b` with a listener is the negative button. `c()` shows the dialog rather than only creating it, so it becomes `show()`; otherwise the prompt would silently stop appearing. The message argument is a string resource, so `setMessage` applies, not `setView`.

On the Rx side, the creator becomes `Completable.create` with a `CompletableOnSubscribe` lambda. `b(...)` with the main-thread scheduler is `subscribeOn(AndroidSchedulers.mainThread())`, and the bare `d()` is `subscribe()`. `refreshGroup`'s parameter type becomes `CompletableEmitter`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(detailDialog, "filterGroupDetailDialog").commit()`. I keep `commit` rather than switching to `commitAllowingStateLoss`, so state-loss behaviour doesn't change as a side effect. The needed imports probably have to be added at the top of the file.

Edge cases: the lambda keeps its `throws Exception` path through `refreshGroup`. Whether `refreshGroup` signals completion on the emitter deserves a look, though nothing here depends on it because the subscription ignores the result. The inline comment that says the refresh runs "on the scheduler passed to b" stays, and now reads against `subscribeOn`; it may be worth rewording.

A test should pin down four things:
- an unsupported group shows a dialog with the expected title and message, with cancel on the negative button and the upgrade action on the positive one;
- the adapter's `notifyDataSetChanged` runs on the main thread after a download;
- the in-progress mark is cleared;
- the detail dialog is attached under the "filterGroupDetailDialog" tag.